The payment helpers grouped under `OnvoPaymentScreens` force every Kotlin caller, such as the profile loader and the card section, to write the `OnvoPaymentScreens.` prefix. They should be plain package-level functions that are called directly. The JVM-facing class name should stay `OnvoPaymentScreens`, and no behaviour should change.

Right now `ProfileLoader` sends steps 1 to 4 through `OnvoPaymentScreens`. Step 1 stores `fetchAppFeePercent(contactId)`, steps 2 and 3 both run `syncOnvoAccount`, and step 4 stores `fetchCharges("client_id", contactId)`. The qualifier adds nothing, because the container only groups free-standing helpers. I'm making them top-level functions in their file and putting `@file:JvmName("OnvoPaymentScreens")` on it. That keeps the generated class name, which matters for anything that refers to it from the JVM side. A Java caller that went through `INSTANCE` would now call the static methods instead, so any Java usage still needs a check.

In this file each call simply drops the qualifier. The step mapping stays the same, including step 3 repeating step 2 and step 5 returning early when `state.value` is already set. `TarjetaSection` gets the same treatment for `actionButton`. Since these are now package-level, I need to check for a name clash with other top-level `actionButton`, `fetchCharges` or `syncOnvoAccount` declarations. Callers outside the package will probably need imports. Tests should confirm that each step index still fills `state` with the same results as before.